Every Robolectric job test repeats the same @Before/@After pair that starts and stops the fake backend, and several also repeat the same launch-and-wait steps to reach the main screen. I want that per-test setup in one shared place, so the tests read as the journeys they check and are harder to get wrong.

Today HomeJobTest, like its siblings, declares setUp calling Backend.start() and tearDown calling Backend.stop(), importing org.junit.Before and After just for that. The same eight lines are copied across RecommendJobTest, LaunchTest, SearchJobTest, RankingJobTest, AccountJobTest, HistoryJobTest, FeedbackJobTest and ChannelRulesTest. A JUnit rule nested in Backend, called PerTest, can own the start/stop lifecycle. I prefer a rule to a shared base class because these tests already carry @RunWith and @Config annotations, and a rule composes without forcing a class hierarchy. It still needs a check that the rule stops the backend even when the test body throws, as @After does today.

In HomeJobTest the swap is the whole edit. Elsewhere I also fold the repeated Screens.follow(Screens.launch()) plus waitUntil calls into Screens.main(), and I let Screens.start take an activity class. The tests should run exactly as before. Any remaining Backend.pump or waitUntil calls must still find a running backend.